The alerts list in AlertsRecyclerSetupTask sets up its layout manager with a bare numeric orientation, which only makes sense thanks to a comment. Readers should be able to see from the code itself that alerts run vertically, top to bottom.

Right now the task builds a LinearLayoutManager for alertsRecycler by passing the activity, the literal 1 and false. The comment above it explains that 1 means vertical and false means not reversed. The behavior is correct, but the meaning rests on that comment and on remembering the framework's integer values. A bare 1 is easy to mistype, and it is hard to grep for orientation.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That is the framework's own name for the same value, so the layout should not change. I'll also shorten the comment to say vertical and not reversed, since the constant now carries the orientation. I'm keeping false for the reverse flag because nothing about it changes. The adapter construction and the PrefsHelper.configureRecycler call stay as they are. Other places that build layout managers with raw numbers probably deserve the same cleanup and need a look. This is a readability change, so existing tests should pass unchanged. If a test exists, it should check that the alerts recycler's layout manager is vertical and not reversed.